Our data models mark their JSON keys in inconsistent ways. Some use an annotation with the unclear name `c_2` from package `Na`, while others, such as the contact-us menu models, use `JsonFieldName` from a `json` package. `MenuButton` is one of the `c_2` cases. A reader cannot easily tell which serializer reads these classes or how its keys are resolved. We want every model to declare its JSON keys with Gson's standard field-name annotation. Every key string must stay exactly as it is now.

`MenuButton` maps fourteen constructor properties to JSON keys through `@c_2(value = ...)`. Several property names differ from their keys. `buttonPosition` reads "ButtonDisplayOrder", `errorCopy` reads "ErrorSubheadingCopy", and `insuranceEmergencyCopy` reads "ClosedScenarioEmergencyCopy". Because of this, the annotation is what makes parsing work. Using the property names alone would drop those values. What `Na.c_2` actually is stays unclear from its name. Sibling models use `json.JsonFieldName` for the same job, so the codebase has two spellings of one concept.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping the named `value =` argument and every key string exactly. The sibling menu models (`MenuLOBActions`, `MenuSelfServiceButtons`) and the other module models get the same treatment, including enums such as `RestrictionStatus` and `WatchlistOperation`, where the annotation maps the constants. One alternative is to keep a project-local alias and only rename it. That keeps the indirection, though, and does not tell readers that Gson reads these models directly. The class stays `Parcelable` with its `Parcel` import. The parcel code is not the problem here and does not depend on the JSON annotation.

Some things still need a look. Each module that declares these models must have Gson available at compile time. Any custom naming policy or type adapter that keyed off the old annotations would also need checking, because Gson honours `SerializedName` on its own. A test should parse a payload containing "ButtonDisplayOrder", "ErrorSubheadingCopy" and "ClosedScenarioEmergencyCopy" into `MenuButton` and assert that the differently named properties are filled. It should also assert that missing nullable keys come back null. Finally, it should check that "Enabled" and "Disabled" parse to the matching `RestrictionStatus` constants.